The extend-reservation screen computes the new end time, 30 minutes after the current reservation end, with date helpers that the project is moving away from. The date code now uses threeten types, and this computation must follow without changing which moment it produces.

Today `computeEndDateTime` imports `DateParser` from the `date` package. It calls Joda-style `withZone` on the result of `DateUtils.parseDateTime`. That helper now returns a nullable threeten `ZonedDateTime`, and `DateUtils.toUtc` now takes a `ZonedDateTime`. I switch the import to the `time` package's `DateParser`, whose `toZone` returns a `ZoneId` and falls back to the device zone when the id is null. I use `withZoneSameInstant` rather than `withZoneSameLocal`: the old `withZone` kept the instant, and keeping the local clock time would move the end by the zone offset.

`parseDateTime` returns null for text it cannot read, so I assert non-null with `!!`. A bad `endDateISO` will then throw here rather than pass on silently. Whether callers should handle that case instead probably still needs a look. A test should pin down three things: an ISO end with an offset plus a named zone gives that instant plus 30 minutes in UTC, a null zone id gives the same result, and a DST transition gives the same result.